In TTSSaveCardInfoActivity, several local names are vague numbered placeholders. There is a dialog click callback whose button argument is called arg1, a request parameter object called param1, and a bundle called bundle2. Because of these names, the bank-card handling branch is hard to follow, and it is unclear what each object is for. I want these locals and parameters renamed so the names describe their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup to make later work on the card flow less error-prone.

The activity shows an order-link notice dialog. Its positive-button listener takes a parameter named arg1, and that parameter is never used; the listener only dismisses the dialog. Android's own interface calls this argument which, so I'll use that name to match the platform convention. The second spot is the case 2 branch of the result handling. When result.data.bankCards is empty, it builds a TTSAccountGetItemParam called param1, fills in the user id, name and uuid from UCUtils, and starts a TTS_ACCOUNT_GET_ITEM request. Otherwise it builds a Bundle called bundle2 carrying the UC_BANK_LIST intent target and the MyBankCardsResult. The numeric suffixes tell a reader nothing. They suggest siblings such as param or bundle exist in the same method, which may or may not be true.

I'll rename these to getItemParam and bankListBundle, which say what each one is. I'm not pulling the request-building into a helper method. That would widen a readability cleanup into a structural change. Each of these variables is declared and used entirely inside its own if/else block, so a local rename is enough. Before choosing the new names I still need to check that they don't shadow or clash with anything in the enclosing scope. That scope is an anonymous handler, and it may capture fields.

One thing stands out. The else branch fills bankListBundle but never uses it within its block, so the bank list screen is probably never opened from here. I'm leaving that as it is, since this change is meant to be rename-only. No test is needed beyond confirming the file compiles and both branches still send the same request or build the same bundle as before.